When an app asks for more permissions than fit on the screen, the permission request list scrolls to its last row by touch and through a screen reader's page actions. A keyboard user has no such guarantee. Tabbing row by row down the list should bring each focused row fully into view, including the last one, so the whole request can be read and answered without touch. Right now that path is not covered, and it may not work. Keyboard-only users must be able to reach and see every row.

The existing test for a long permission request builds the screen and drags the list to its end. It then scrolls back and pages forward with the accessibility scroll actions until the last row fits within the list's height. Keyboard navigation is not tested at all. Whether a focused row is brought into view depends on how the list and its rows handle focus, and that still needs a look in the other files of the change. If the rows are not focusable, or the list does not scroll a newly focused child into view, Tab either skips the rows or leaves the last one off screen.

To test this, I want to simulate Tab the way a real keyboard delivers it. The key goes to the activity's dispatchKeyEvent first as a down event and then as an up event. If no view consumes it, the window moves focus forward on its own. Robolectric probably does not run that window fallback, so I copy it in a small static helper. It finds the currently focused view in the decor view, asks it for focusSearch(FOCUS_FORWARD), and calls requestFocus on the result. I prefer this to calling requestFocus on each row directly, because a direct call would skip whatever focus ordering and scroll-on-focus behaviour the list really has.

In the test, I first scroll back to the top with ACTION_SCROLL_BACKWARD, capped at 20 steps, laying out after each step. Then I focus the first child and press Tab until the last row contains focus, capped at 100 presses so the loop cannot run forever. The test should check two things: focus reached the last row, and the row's top and bottom both lie within the visible scroll window, not just its bottom. I also extend the test's doc comment to mention Tab.